In the latest-bids and my-bids screens, a response that has items but no auction object makes the whole result fall back to an empty list and the no-data message. The bids that did arrive should still show, with the countdown skipped.

Right now LatestBidsFragment assigns responseBody.response to the list and then calls mParent.setCountDownTimer(responseBody.auction.end_time) inside a try that catches NullPointerException. If auction is null, the dereference throws after the items were read. The catch then resets auctionItemResult to a new empty list, so valid bids are thrown away. The comments even say this is what happens. MyBidsFragment has the same pattern.

I'd rather not reorder or widen the catch. Instead I'll check explicitly: use responseBody.response when it is not null, otherwise an empty list, and only call setCountDownTimer when auction is not null. The catch stays for a missing body or other nulls, and I'll reword the comments in both fragments to match. A test should pin down three cases. Items with a null auction still produce those items and no timer call. A null response list gives an empty list. A null body still ends in the no-data path.